The item click handlers in the notice list and several similar fragments use throwaway one-letter or numbered local names like `s`, `d`, `h` and `view1`. That makes the navigation logic harder to read and review. I want descriptive local names with no change in behavior.

In the system message fragment, the onItemClick handler takes the adapter item at position-1, because the pull-to-refresh header sits at 0. It casts the item to TongzhiBean and stores it in a local called `s`. An empty url opens TongzhiDetailActivity with the whole bean. Otherwise TongZhiNewsInformationDetailActivity gets the id as a string, the title and the url. The logic is fine, but `s` says nothing about the type or its role, and the same pattern repeats in the sibling fragments (`d`, `h`, `view1`).

I'll rename the local to `tongzhiBean` and touch nothing else. The position-1 offset, the `equals("")` check and the argument order all stay the same. I'm not pulling out a helper or restructuring anything, so the change stays a pure rename. The other fragments get matching names in the same pass, such as `guaTuBean`, `catalogItem` and `empty`. There's no behavior change to test. A compile and a quick tap through both url branches should confirm the rename is complete.